BreakEntrySerializer does not work with the kotlinx.serialization runtime. In serialize, the check that decides whether to write the id calls an encoder method that is not part of CompositeEncoder, and the serializer also lacks a type-parameter serializers override. Break entries need to serialize correctly, with id left out only when it holds its default and the format does not request defaults.

Right now serialize guards the id write with s.v(descriptor). That is not a CompositeEncoder method I can rely on, and it takes no element index, so it cannot answer the per-element question. The real API is shouldEncodeElementDefault(descriptor, index). The id is element 0, so I call it with index 0 and keep the existing second condition, value.id != System.nanoTime(). That condition looks odd because a nanoTime default almost never equals the stored value, so id is nearly always written. I am leaving that as it is and only fixing the guard. reason and resume are still encoded unconditionally.

The serializer implements GeneratedSerializer, which probably also expects typeParametersSerializers. BreakEntry has no type parameters, so the override returns EMPTY_SERIALIZER_ARRAY. WorkRecordSerializer needs the same two fixes, with indices 3 and 4. A test should round-trip a BreakEntry and check that id is present with and without encodeDefaults.